The arrow background behind each slide-to-confirm button should follow the slider the same way on every screen: on order, funding, withdrawal and recurring-buy. Today each screen uses its own helper for this, from a different place, so the behaviour can drift from screen to screen. Every screen should share one behaviour.

In CurrencyFragment, onSliderMoved passes the slider position to arrowBackground.setTint from app.views. Other screens use slideprogress.applySlideProgress or ApiErrorParser.setViewAlpha for the same job. That is three entry points for one visual rule, and it is probably unclear whether they agree. I want one View extension in the funds UI package, applySlideProgress, which sets alpha to the percentage clamped to 0..100 and divided by 100. Each screen then imports it, and the alternatives go away. A plain extension is simpler than routing the call through a parser object or a tint helper whose name hints at something other than alpha.

Here the change is just the import and the one call. setTint may still have other callers, which needs a look before it is removed. A test should pin down that 0 gives alpha 0 and 100 gives alpha 1, and that values outside that range are clamped rather than passed through.